The source and quality controllers both drive their work from a generic poll runnable. That makes it hard to tell what each one actually schedules. The source controller should act on a timeout, and the quality controller on a periodic tick. Starting a channel should also be possible from outside the activity, for example from tests, without going through the activity's private internals.

Right now playChannel is private. It guards on channelOpened, which is never cleared in this class, so only the first call per activity instance launches anything. On teardown the activity clears PlaybackErrorReporter.suppressReporting. It then removes each controller's pollRunnable from its handler and detaches the controller as a player listener, so nothing runs against a released player. The controllers are being reworked so that the source one schedules a timeoutTask and the quality one a tickTask. After that, pollRunnable no longer exists on either of them, and the cleanup here has to cancel the new task names.

I keep the ordering unchanged: cancel the callbacks first, then remove the listener, then null the reference. I make playChannel public rather than adding a separate wrapper, because the existing channelOpened guard already gives repeat callers the one-launch behaviour. A test should check that teardown leaves no pending timeout or tick on either handler. It should also check that a second playChannel call on the same activity does not launch again.